The seller-mall screens load an order's details, and in the send-details screen also its shipment trail, through methods named getOrderDetails_2 and getOrderTrail_2. The "_2" suffix is unclear and suggests that some other version exists. Readers then have to check whether an older one is still in use. These methods should get clear, consistent names that say what they do, across every activity that has them. Behaviour must stay exactly the same.

In this activity, onCreate kicks off getOrderDetails_2. Its success callback stores orderDetails and then calls getOrderTrail_2, and that in turn calls setTrails once both responses are stored. When the details request fails, it only toasts and the trail is never requested. The names carry a numeric suffix that explains nothing. The same getOrderDetails_2 name appears in NewSellerOrderDetailsActivity, NewSellerPayActivity and NewSellerPayActivityNew, so a change limited to one screen would leave the naming inconsistent. I'm choosing a "load" prefix, loadOrderDetails and loadOrderTrail. A plain "get" would read like a getter for the orderDetails property and could be confused with Kotlin property accessors. I'm also keeping the request chaining exactly as it is. Restructuring the order of calls would mean touching behaviour that the comments here rely on, for example that setTrails dereferences orderDetails and orderTrail with !!.

Besides the call sites, the comments that mention the old names need updating. That includes the setTrails note, the class header in the order-details activity, and the doc comments on authPay, allPrice and myMoney in the pay activities. Otherwise the docs would point at methods that no longer exist. These are public functions on activities, so I still need to search the rest of the project for other callers, including any Java code, and for any reflection-based use. A test only needs to confirm that everything compiles and that the order-then-trail sequence and the failure path behave as before.